The "New game" debug logging in the listeners and runnables passes the bare number 3 as the log level to Logger.isLoggable and Logger.log. Readers have to know that 3 means debug. The call sites should state the level by name so the intent is clear, with no change in behaviour.

In SetLoadedSgfRunnable.run, the guard and the log call both pass the literal 3 before logging "New game form setLoadedSgf". Android's Log.DEBUG is 3, so I can swap the literal for Log.DEBUG and add the android.util.Log import. Behaviour does not change, because the same int reaches Logger. I am using the platform constant rather than defining a new one in Logger or MainActivity. That keeps it recognisable, and it matches the other "New game form …" sites that I am converting the same way, CollectionListClickListener and ContinueProgressClickListener. Those files and two others also get small cleanups, like dropping a redundant String.valueOf and an unneeded SubutilLayout cast.

I will keep the two calls in this runnable using the same level so the guard and the log stay consistent. Any other raw levels passed to Logger elsewhere probably deserve the same treatment and still need a look. Since the int passed is unchanged, a test would only need to confirm that the message is still emitted when debug logging is enabled and suppressed otherwise.